The slide transition spec for the volume panel in app.volume2 no longer compiles. It still reads the panel's side from a settings property that the style settings class has dropped under its current naming. It also hands the offset functions to `slideInHorizontally`/`slideOutHorizontally` in a form Kotlin will not accept where an `(Int) -> Int` is expected. I want the spec to build again against the current settings and Compose APIs. Its behaviour must stay exactly the same: panels slide toward and away from their own edge, with fade, across all four cases and both show and hide.

Today, `SlideTransitionSpec` picks a slide direction in each branch of its `when`: +1 when the panel is on `Side.RIGHT`, -1 otherwise. It reads that from `config.panelPosition`. It then builds a `ContentTransform` from `slideInHorizontally` plus `fadeIn`, `togetherWith`, `slideOutHorizontally` plus `fadeOut`. The offset lambdas are `ScaleFunction(direction, n)` instances with n running from 0 to 15, one per case, per target state and per in/out side. The branch on `input.targetState` separates showing from hiding. None of that logic needs to move. The two breakages are purely at the type and name level.

The first is the settings property. `StyleSettings` now exposes the panel's side as `side`, so every `config.panelPosition` read becomes `config.side`. The comparison against `Side.RIGHT` and the 1/-1 mapping stay exactly as they are. There are four such reads, one per branch, and I'll change all four so the direction rule cannot drift between cases.

The second is `ScaleFunction`. It is a Java class implementing `kotlin.jvm.functions.Function1`. It is being given explicit `Object, Object` type arguments in place of the raw type. From Kotlin that makes it a function of Any to Any. The Compose slide APIs want `(fullWidth: Int) -> Int`. The parameter side would be fine by contravariance, but the return type is not, so the argument does not type-check. Generics are erased, so casting each instance to `(Int) -> Int` costs nothing at runtime. The compiler reports it as unchecked, so I'll add a file-level `@file:Suppress("UNCHECKED_CAST")` rather than annotate sixteen call sites.

I considered wrapping each one in a lambda that invokes the function and casts the result to Int. That is checked, but it adds sixteen extra allocations and obscures the variant indices. I also considered typing `ScaleFunction` as Integer to Integer. But the Java side is taking `Object, Object`, and I'd rather not reshape a shared class just for this caller. The cast keeps the index-per-variant structure readable.

One edge case comes with the cast. Because it is unchecked, a `ScaleFunction` that returned something other than an Int would not fail at the cast. It would fail with a ClassCastException later, when Compose evaluates the offset during the animation. Per its doc comment, `ScaleFunction` maps an Integer input to input times factor, negated for some variants. That suggests it returns an integer, but it is worth confirming the boxing it produces is `Integer`. The `else` branch also covers any case value beyond 2, and it keeps indices 12 through 15.

Other files in the package are moving too. `TaggedCallback` now casts to `RingerMode` instead of the old `SoundMode` import. Its index-1 branch now works with Compose's `Snapshot` and `SnapshotIdSet`, behind its own file-level suppression. I should build the whole package once everything is in place, not just this file. A test should pin down the outcome for every case value 0, 1, 2 and one beyond, with both target states and both sides. It should check that the transform builds and that evaluating each offset function on a sample width gives an Int with the expected sign for right versus left placement.